The card-prefix validator still checks its EditText argument through the unclear helper o0.r.c.i.e, unlike the readable Kotlin runtime calls wanted across the callbacks package. It should use the standard parameter null check so the code reads clearly, with validation behaviour unchanged.

Today CardPrefixChecker.invoke passes its EditText to o0.r.c.i.e together with the name "it" before reading the text. By its call shape this is probably a parameter null check, but the name says nothing. The rest of the method unmasks the text with CommonUtilsKt.unmask. It returns true only when the digits are non-empty, at least 16 long and start with "636598". The class already extends Lambda and implements Function1, so only this one call is out of step. The fix is to call Intrinsics.checkNotNullParameter(editText, "it") and import kotlin.jvm.internal.Intrinsics.

I could wrap the old helper or leave it in place. Neither helps, because the sibling callbacks (the Luhn validator, the dialog listeners, the search callbacks) are moving to the same Intrinsics calls. A null argument should still fail with the parameter name "it". A test should pin the prefix logic: fewer than 16 digits, 16 digits with another prefix, and 16 digits with the accepted prefix, each giving the same result as before.